Many Robolectric tests each hand-roll the same loop: idle the main looper, check a condition, sleep, and stop after a timeout. The copies differ slightly and add clutter. I want one shared way to wait for main-thread results, so each test just states the condition it expects.

In ConnectionViewModelTest, awaitStage sets a deadline 5_000 ms ahead. While the stage differs and time remains, it idles the main looper through shadowOf and sleeps 10 ms, then asserts the stage. The same shape repeats across modules with small differences. Some loops check before idling, some after. Some sleep before idling. A loop that checks only in its while condition can reach the deadline without one last idle-and-check. Work runs on other threads and posts results back to the main looper, so idling is what lets those results land.

I plan one top-level helper that other test code can import, taking a timeout and a condition. It idles first, then checks. It returns true when the condition holds. At the deadline it returns false without sleeping again. It reports that outcome so callers like the recipe and preset waits can call fail with a message. Here awaitStage keeps its assertEquals, so a timeout still fails with the real stage. The imports of Looper and shadowOf go away. The existing tests are the check that the helper behaves like the old loops.